The cart product options screen sets its content through an `ext.setContentView` binding extension that the other screens are moving away from. Switching it to the shared screen helper keeps the screen building against that helper. The screen's behaviour has to stay the same: the binding becomes the content view before the `binding` field is assigned.

Right now `CartProductOptionsActivity` inflates `ActivityCartProductOptionsBinding`, hands it to the `setContentView(binding)` extension imported from `ext`, and only then assigns `this.binding`. The comment there explains why the order matters: fragments that read the toolbar must get the inflated view. Other screens, such as the zaltenia info sheet, now go through `ScreenExtensions` from `ui`. So I'm replacing the extension call with `ScreenExtensions.setBindingContent(this, binding)` and swapping the import. I'm not passing the root view to the plain `setContentView` myself. Whatever the binding-aware helper does besides that should stay in one place, and I still need to check what that is.

The call stays exactly where it is. The `ServiceLocator.factory.value` warm-up stays ahead of it, and the field assignment stays after it, so the ordering rule in the comment still holds. Any other callers of the `ext` extension probably need the same switch. I'll check that before dropping the import anywhere else. A test should launch the activity and confirm that the content view is the binding's root. It should also confirm that fragments reading the toolbar get the inflated view.